The fund performance use case returns an untyped `Any`. Callers get a `Pair` of the detail and a `List<*>` of NAV entries and must cast both to use them. This makes the performance screen's view-model code fragile. A wrong cast or a swapped position only fails at runtime. The use case should return a properly typed result that names the performance detail and the historical NAV list. It should also match the dispatcher API now used by the other fund use cases, and its fetch steps should be reachable from tests.

Today `execute` starts `fetchFundPerformanceDetail` and `fetchFundPerformanceList` concurrently inside `coroutineScope` and wraps the two awaited values in a `Pair`. The class declares `UseCase<String, Any>`, so the result type is lost. The list fetch is typed `List<*>?`, so even after a cast the element type is unknown. Each fetch turns any failure into null, so one failed request never cancels its sibling. That behaviour should stay.

I considered typing the result as `Pair<FundPerformance?, List<FundHistoricalNav>?>`. A named result is clearer than `first`/`second`, and the view model probably reads the NAV list as `historicalNavs` by name. So I'll have `execute` build a `FundPerformanceResult` from `fund.detail.model` and declare the use case as `UseCase<String, FundPerformanceResult>`. The list fetch will return `List<FundHistoricalNav>?`. The body inside the try is probably already producing those elements, but I should confirm the cast still holds.

The sibling use cases are moving from `dispatcher.io()` to the `dispatcher.io` property, so this one follows. I'll widen `selectAccount` and the two fetch functions to `internal` so tests in the module can call them directly. A test should check several things:
- When both fetches succeed, both fields are filled.
- When one fetch throws, its field is null and the other is still filled.
- When both fail, both fields are null, not an exception.
- Both fetches are called with `selectAccount.text`.

The KDoc still describes a `Pair`, so it needs a look once the result type changes.